The adapter field in the Tasks fragment is named `myAdabter`, which is a misspelling of "adapter". It makes the code harder to read and to search. The field should carry the correct spelling, and the fragment's behaviour should stay exactly as it is now.

The `Tasks` fragment holds a `MyAdabter` instance in a field also called `myAdabter`. `onCreateView` creates it with `getContext()`, and the task-loading code later hands it to `tasksList` via `setAdapter`, even after a partial parse failure. I want the field called `myAdapter` so anyone grepping for "adapter" finds it. The class `MyAdabter` has the same misspelling. Renaming the class as well would mean touching its own file and every other place that uses it, so I leave the type name alone and keep this change to the field in this file.

The field is a package-private instance member, so I still need to check whether other classes in the package read `tasks.myAdabter` directly before I treat the rename as local. Within this fragment the only uses are the assignment and the `setAdapter` call. Nothing functional changes, including the existing appending into `tasksArrayList`. Compiling is the real check. A quick manual run that the list still fills is enough.